The sync fetchers, ProjectTeamFetcher among them, are written against RxJava types and methods with one-letter names (o, n, a). It is hard to tell whether a call completes the stream or emits a value, which makes these classes hard to read and review. They should use the standard RxJava 2 names, with no change to what any fetcher fetches, saves, logs or emits.

ProjectTeamFetcher implements io.reactivex.o<String> and overrides a(n<String>). It loads the project and team lists through MeasureApiClient and converts their timestamps. It saves both lists through ProjectTeamManager, logs the counts, and ends with emitter.a(). A second emitter.a() fires earlier when a non-null syncTask is no longer running. With one-letter names, you can only tell the no-argument a() from the a(String) in sibling classes like UserInfoSync and RuleSync by counting arguments. That is the readability problem. I am mapping o to ObservableOnSubscribe and n to ObservableEmitter. The overridden method becomes subscribe, the no-argument a() becomes onComplete, and a(String) becomes onNext. In this class both calls take no argument, so both become onComplete.

I am keeping the control flow exactly as it is, including the null check on syncTask. Whether the early onComplete should also stop the saves is a separate question that needs its own look. The same renaming applies to every fetcher in the sync package: TaskSync, RegionRelationSync, CategoryFetcher and the rest. Code that wraps them in Observable.create should need no change, but I still need to check that. A test should pin down three things. When the task is running, the emitter gets exactly one onComplete and no onNext. Both lists reach ProjectTeamManager. A null syncTask skips the running check.